The decoration code uses single-letter local and parameter names throughout: `l` for a listener, `s` for a sticker, `f` for a frame layer, `r` for a fetched result, and `p` for a position or progress value. Readers have to trace each one back to its declaration to know what it holds, and that slows review of the binding and caching paths. These names should become descriptive across the adapters, the sticker model and the fragment, so that each line reads on its own. Behaviour must not change at all; this is purely a readability cleanup.

In this adapter, `setOnActionListener` takes `l` and assigns it to the `listener` field. `bindStickerThumb` pulls `s` out of the list and uses it for the name, download state, progress and click listener. The frame-binding method does the same with `f` for a `FrameLayer`. The two request helpers hold the cached `BubbleInfoResult` or `FrameListResult` in `r` before passing it to `onResponse`. None of this is wrong. The names simply carry no meaning, and in the thumb binders the letter sits several lines away from the `get(position)` that defined it.

I'm choosing names that match the types or fields: `listener`, `sticker`, `frame`, `result`. For the setter, naming the parameter `listener` shadows the field, so the assignment has to stay `this.listener = listener`. The same applies wherever else a parameter takes a field's name, such as `bind(int position, ...)` in `FrameAdapter` and `setProgress(long progress)` in `Sticker`. There, a bare `position = position` or `progress = progress` would assign the parameter to itself and silently break the method, so the `this.` qualifier matters.

In `setProgress`, the clamping reassigns the parameter before it is stored. After the rename, `progress` inside the method refers to the local throughout, and only `this.progress` names the field. The clamp to 0–100 described in its comment stays as it is. In the fragment, `pos` becomes `removedPosition` rather than `position`, because that method already uses `index` for a second lookup and a generic name would blur the difference between the two. Alongside this file, the other `StickerAdapter`, `FrameAdapter`, `Sticker` and `StickerFragment` get the same treatment so the convention is consistent. Inside `bindStickerThumb`, `position` is already a parameter, so `sticker` is the natural name for the list element and there is no clash. Likewise, `frame` does not collide with anything in the frame binder, as far as I can tell.

Since nothing observable should change, existing tests around binding, cached-result delivery and progress clamping should pass untouched. The checks worth having are the shadowing cases. `setProgress(150)` must still yield 100 and `setProgress(-5)` must yield 0. A listener bound via `bind(position, sticker)` must report the position it was given. `setOnActionListener` must actually store the listener so that later actions reach it.